The material3 adapter resolvers and their builders carry hand-written `@StabilityInferred(parameters = 0)` annotations. These annotations import `androidx.compose.runtime.internal`, which is internal Compose API. The source should stop depending on it, with no change to how the resolvers or builders behave.

Right now `MaterialLanguageAwareStringResolver` and its nested `Builder` are both annotated with `@StabilityInferred(parameters = 0)`. To do that, the file imports `androidx.compose.runtime.internal.StabilityInferred`. The color, drawable, font family and icons resolvers follow the same pattern on the outer class and on `Builder`. This annotation is bookkeeping that the Compose compiler plugin normally emits itself. When it is written by hand in source, the project ties itself to an internal package and asserts stability metadata that the plugin may compute differently.

The simplest fix is to delete both the annotation and the import. If stability needs to be stated explicitly, `@Stable` or `@Immutable` would be the public alternatives. But that makes a semantic promise I haven't checked, especially for the string resolver, which takes a `currentLanguage` lambda, so I'm not adding either. Nothing else in these classes changes. I still need to check the remaining `adapters.material3` sources for the same import. The build should compile cleanly without it, and any compose stability reports should not get worse.